Opening a video from the feed does not show anything today. NavigationHelper only pushes the video's arguments onto a list on the fragment manager, and the main screen is a plain Activity that holds nothing but ad containers. The app's screens (feed, subscriptions, bookmarks, settings, video detail) should open in the main screen, with Back returning to the screen before.

Right now the main screen is a plain Activity with a banner container and a native ad container, and NavigationHelper "opens" a video by adding a Bundle holding url, title and switching_players to fragmentManager.backStack. No fragment is ever created or shown, so that list is the only record that navigation happened. The dispatcher test relies on this: it attaches FeedFragment to a bare FragmentActivity and reads backStack[0] as a Bundle. I am making MainActivity a FragmentActivity with a fragment container and an options menu that calls a show(Fragment) helper, which replaces the container's contents and adds the change to the back stack. NavigationHelper will build a VideoDetailFragment with the same arguments and run the same kind of replace-and-addToBackStack transaction. I could have kept the Bundle list next to the real transaction, but that would leave two sources of truth.

The test has to follow. It needs a MainActivity host so that main_fragment_container exists. It should read the url through findFragmentById(...).arguments. With itemClicksDisabled set, it should check that backStackEntryCount is still 1.